The dispose logic in ActionRunnable is hard to follow and fragile. The launcher holder's launcher is typed as an opaque h4.h_2 with an unclear h3() call. The callback case reaches into a raw list field to cancel entries. Teardown should read clearly as unregistering the activity-result launcher and removing the callback, without relying on another class's internals.

Case 0 takes the launcher from a LauncherHolder and calls h3() on it. That launcher is really an activity-result launcher, and h3() is its unregister step. Once the launcher and contract use androidx's ActivityResultLauncher and ActivityResultContract types, the call can simply be unregister(). The null check and the Unit fallback stay as they are. ComposeLambda's registration path also needs to move to ActivityResultContract and call parseResult instead of x2. Probably the holder's field type and e.c_2 need a look so they agree with that.

Case 1 casts LauncherAction's field b to a CopyOnWriteArrayList and cancels each entry itself. That copies the callback's own removal logic and ties this class to a field that should stay private. I'll call remove() on the callback instead, which cancels each of its cancellables. This assumes remove() does exactly that, which I should confirm. A test should pin down two things: disposing case 1 cancels every registered cancellable, and case 0 unregisters exactly once when a launcher is present and does nothing when it is null.